Several server calls in the worker app store their successful responses in the wrong place. An assignments list, the sent-timesheets result, the next assignment and the shifts data are each handed to a parser meant for a different response. So screens show wrong or missing data, or report errors, even though the server answers with status 200. Each response should reach its own parser.

In the response dispatch of ServerRequestTask, each request branch checks for responseCode 200 and casts session to WorkerApiClient. It then calls a parse method and sends any exception to handleError. Four of these branches call a parser that does not match the data they receive. One branch that receives a list of assignments calls parseShifts. The branch for sent timesheets calls parseSessionResponse with this.session. The next-assignment branch calls parseAssignment. The shifts branch calls parseTimesheetProfile. The usual result is either an exception caught by handleError or fields that never get filled. I plan to point each branch at the WorkerApiClient method that matches its payload: parseAssignments, parseSentTimesheets (keeping the this.session argument), parseNextAssignment and parseShifts.

The 200 check and the try/catch stay as they are. I am not restructuring the dispatch, because only the call targets are wrong. I still need to confirm that WorkerApiClient exposes these four methods with the expected signatures. Other callers of the old names probably also need a look, since the client is being reworked in other places too. A Robolectric test against ReplacementServer should send each of these four requests and check that the matching data ends up populated, with no error code reported.